The bank-card verification flow is hard to follow and easy to break because its argument names do not match their contents. In the bank account activity, the confirm callback calls its values a message code and a name, and the validate helper uses param1 to param3. The shared contract still describes the verify call with ID number, account name and card number. Each value's name should say what it carries: phone, auth mode, sequence number or verification code. That way, future edits cannot silently swap fields in the verification request.

Today `onConfirmRequested(phone, msgCode, name)` forwards its values to `requestValidate(authMode, param1, param2, param3)`, which passes them positionally to `verifyBankCard`. `onVerifyCodeSent` names its third argument `msgCode`, yet it holds the sequence number that the presenter returns on success, or null on failure. In the shared bank account presenter, `verifyBankCard` still declares `idNo, name, bankCode, mobile`. It also reorders them into `BankCardVerify`, and a comment warns editors to match by name rather than position. The values from the dialog really are a phone, the sent code's sequence number and the typed code, so the labels hide the real flow.

I am keeping the argument order and behaviour the same and only renaming, so each hop reads phone, sequence number, verify code. I will rename the callback to `(phone, sentCode, code)`, `onVerifyCodeSent`'s third argument to `sequenceNo`, and the helper's arguments to `phoneNo, sequenceNo, verifyCode`. I would rather not wrap the values in a request object. That would touch every contract and presenter, whereas correct names remove the trap the existing comment warns about. The pay activity and the shared contract and presenter need the same renaming. The shared presenter should then build `BankCardVerify` from `phoneNo, sequenceNo, verifyCode, authMode`. The `BankCardVerify` constructor still needs a look to confirm that order.

The branch logic stays put. The SMS mode forwards the sequence number, even a null one, only while `authDialog` is showing. The reply-SMS mode needs a non-empty sequence number before it toasts and opens the confirm dialog. A test should pin down that the SMS confirm sends phone, sequence number and code to `verifyBankCard` in that order. It should also check that a failed send shows no reply-SMS confirmation.